InstituteDetailBinding still checks field ids against a separate DataBindingIds holder that does not match the module's generated BR ids. Changes reported for the included ButtonTextBinding should dirty the binding using the same id scheme as the rest of the module.

Right now onChangeIncludedLayout returns false unless the field id equals DataBindingIds.bindingId, taken from the bindingids package. The other bindings in this package are moving to com.jaldevex.core.BR. TopicCommentsBinding, for example, now compares against BR.value and notifies BR.viewModel. If this file keeps the separate holder, an id reported by the included layout can differ from the one checked here. Then a real change returns false and the binding never rebinds. So I import com.jaldevex.core.BR and compare against BR._all, which marks a whole-object change on the included layout. I also update the method's comment so it names the id actually checked.

I am not changing the rest of the method body, only the guard. Any other field id should still return false. A test should pin down that passing BR._all for the included ButtonTextBinding returns true and sets the dirty flag, while any other id returns false and leaves the flags alone. Other bindings that still import a DataBindingIds holder probably need the same treatment and still need a look.